The anonymous callbacks in CommentApi, and in the other API classes that talk to the HTTP helper, override lifecycle methods named b, c, d and e. A reader can't tell from those names which one runs before the request, which after it, which on a transport error and which on a raw response. The parsed-response hook has a different naming style again. This makes the comment add, list and praise flows hard to follow and easy to get wrong. Every callback should use descriptive lifecycle names, with behaviour exactly as it is today.

Right now each request in CommentApi passes an anonymous subclass to HttpHelper.postParams. For comment add it is a ControlCallback, and for the list and praise calls it is a BaseControlCallback. Each overrides b(int) and reports action 4, and c(Request, int) reports action 3. d(Call, Exception, int) reports action 2 and does not call super. The add flow also overrides e(String, int) and pulls the control block out of the raw body itself. The list and praise flows override onControlResponse(String, int, ControlBean) and get an already parsed ControlBean. The only thing wrong is the names. The mapping from b/c/d/e to before, after, error and response can only be worked out from what the bodies do, so anyone adding a call has to reverse-engineer it every time.

I'm renaming these to onBefore for c, onAfter for b, onError for d and onResponse for e. The parsed hook becomes onResponseParsed, which keeps it clearly separate from the raw onResponse. I considered leaving the old names in place and adding aliases. That would leave two ways to override the same event, and a subclass could override the wrong one without anyone noticing. A straight rename is cleaner.

These methods are overrides, so the rename has to land together in the base callback classes, probably ControlCallback and BaseControlCallback. Otherwise every call site either fails to compile or silently stops overriding anything. CommentApi's overrides carry no @Override annotation, which is exactly the case where the compiler won't catch a stale name. I'll still check the base classes by hand. BindingApi, VerificationApi and ConfigApi get the same mechanical rename, and there are probably more callers. I'll search for any remaining overrides of b, c, d, e or onControlResponse on these callback types.

Each hook keeps exactly the super calls it makes today. onAfter, onBefore and onResponse call super, and onResponseParsed calls super with the same three arguments. onError still skips super, as it does now in CommentApi, BindingApi and VerificationApi. The praise flow still treats a null control as code 2 with "解析失败". The list flow's try block and the add flow's manual JSON parsing of the control block stay the same.

A test should pin down that, for each comment request, the caller's onAction receives 3 before the request and 4 after it. A transport failure should produce 2. A response with a null ControlBean on praise should still produce the code-2 "解析失败" path. It is also worth asserting on the base class that the old single-letter methods no longer exist, so a missed override can't compile into dead code.